The schedule suggestion card still builds its "recent agenda" title with an old title-layout helper and an override annotation that no longer fit the shared template helpers. Other suggestion cards now use one common two-line title layout. The schedule card should compile again and have a title that looks like theirs.

Right now `wrapperSuggestionTemp` in `ScheduleTemplate` carries `@Override`. It gets its title layout from `TextWidgetBundles.defaultTitleLayout()` before setting the `recent_agenda` string. The sibling templates (flight/train, smart translate, copilot memory) are moving their title layouts to `TextWidgetBundles.twoLineTextLayout()`. The other title and layout helper names they used are being replaced too. The schedule card should follow the same path so all cards share one title layout. Keeping a separate default-title helper alive only for this class would defeat that.

The `@Override` annotation probably stops matching once the base class changes. I think `AbstractTemplate` no longer declares this signature. So I drop the annotation rather than add a declaration back to the base class. I still need to check who calls this method and whether other templates used `defaultTitleLayout`. With a two-line layout, a long localized title can wrap instead of being cut off. A test should confirm the class compiles and that the title bundle in the built schedule card equals what `twoLineTextLayout()` produces, both with and without events.